LoggingEnabledChecker no longer compiles against the current platform libraries. The network connectivity monitor's online-state flow and the retry helper's signature, including its parameter names and backoff strategy option, have changed. The checker should build again and keep its behaviour: query telemetry enablement per banner only while online, retrying with linear backoff until a successful answer arrives.

Right now the checker combines the distinct banner ID flow with `networkConnectivityMonitor.connectivityState`. It filters to emissions where the device is connected and `initialized` is still false. It then calls `retry(times, initialDelay, maxDelayMillis, backoffStrategy = RetryStrategy.LINEAR)` around `telemetryRepository.isEnabled(bannerId)`. The monitor probably exposes its boolean online state as `isOnline` now. The retry helper probably takes `maxAttempts` and `delayMillis`, and the strategy value is `RetryStrategy.LinearBackoff`. I'm adapting to those names and leaving the filtering and collection logic alone, so the destructuring of `(bannerId, isConnected)` and the `initialized` guard keep working unchanged.

The new retry appears to need its result type stated, so I'm passing `Outcome<Boolean?, Error>` explicitly. That means importing the framework `Error`, which shadows Kotlin's `Error` in this file. I should check that nothing else here depends on the stdlib one. One semantic question still needs a look: `maxDelayMillis` may have meant a cap while `delayMillis` is a base step. If so, linear backoff with `retryDelayMillis` would stretch the total wait. A test should confirm that no query happens while offline, that the number of attempts is bounded by `maxRetries`, and that querying stops once an answer succeeds.